Our view models and small callback interfaces mark non-null parameters and return values with a project-local NotNull annotation instead of the standard AndroidX one. Lint and IDE nullness checks may not pick it up. We want one standard annotation used across the codebase, with the same contracts kept.

Right now SearchViewModel's constructor marks its Application parameter with @NotNull, imported from the unnamed package. The same goes for SplashViewModel, LoginViewModel and MainViewModel, and for the interfaces in that package such as Mapper, Filter, ResultObserver and ElementQueue. Those interfaces use NotNull without an import, so it probably sits in the same package. Whether Android lint and Studio treat it as a nullness annotation is unclear. androidx.annotation.NonNull is the annotation the Android tooling understands, so I'm swapping to it one for one rather than keeping the custom type or adding a second convention.

In each file I replace the import and the annotation text. Where NotNull was used without an import, I add one for androidx NonNull. It's a pure annotation swap, so runtime behavior stays the same. The remaining places in files I haven't touched yet still need a look. Once nothing references NotNull, it can probably be deleted. A clean compile is the main check that every usage has been converted.